When a date is picked in the keep-account screen, it is stored unpadded, for example "2026-3-5", while today's date is padded. The month analysis compares dates as text, so picked entries can be missed or misgrouped. Picked dates should be zero-padded, like "2026-03-05".

Right now the onDateSet callback in KeepAccountActivity builds the text by concatenating year, monthOfYear + 1 and dayOfMonth. So March 5th shows as "2026-3-5", and that string is saved as add_time. The default date is padded, and the month analysis compares these values as plain strings. Mixing the two shapes breaks that ordering, because "2026-3-5" sorts after "2026-10-01". I could teach the analysis to parse dates instead. The simpler fix is to make the picker write the same padded form, using a format of %d-%02d-%02d. The +1 on the month still applies, since monthOfYear is 0-based. Rows saved earlier in the short form probably still need a look.

The test in KeepAccountActivityTest picks 2026, month index 2, day 5 and confirms. It should check that tv_add_time reads "2026-03-05" and that the saved KeepAccountData's toString shows add_time='2026-03-05'. That choice covers padding on both the month and the day.